The home device list screen needs to remember three things across launches: whether the user has opened the general page once, which app version the server reported as incompatible, and whether cloud (remote) devices are listed. Today none of these settings persist, so the home screen cannot keep that state.

SettingConfig already wraps sharedPreferences with typed properties, such as the show_banner flag and isSyUser, each read with a default and written through edit().apply(). The home screen, DeviceManagerFragment, now imports SettingConfig, and it needs three pieces of state that have no property yet. I am adding them as plain Boolean and Int properties in the same style. I am not putting them in a separate store, because the rest of the app already reads its flags from here. The defaults matter. "has_go_general_fragment" is false until the page has been opened. "incompatible_version" is 0, which probably means no version has been flagged. "remote_device_enabled" is true, so existing users keep seeing cloud devices without opting in.

A test should check those three defaults on a fresh install. It should also check that a written value survives a new read.